The listener that drives the AppLovin MAX native ad "load and show" flow does not line up with the native ads controller it works for. Its fields use callback and view types other than the ones the controller works with. It also reaches the controller only through static helpers that take the controller as an argument. The loader that builds the MAX callback still points at a different class. I want this listener to take the same types the controller uses and to call the controller directly. The MAX path should then run through this listener, with the same failure fallback and success behaviour as today.

Today `NativeAdShowListener` stores its collaborators as `ForwardingAdCallbackB`, `ViewBoundAdsLoadListener` and `NativeAdLoadForwarder`. When MAX reports a failure, it calls the static `NativeAdsController.loadBackupNativeAdsFrom`, passing the controller in the middle of a twelve-argument list. When MAX reports success, it calls the static `NativeAdsController.getMaxAdsFrom(manager)` to get the wrapper and calls `showNativeAds` on it. The comment in `onAdFailedToLoad` holds: only the backup path uses `resultCallback` and `containerHolder`.

The fix is to retype the three fields and constructor parameters to the listener, view and delegating types the controller's MAX path uses. Both callbacks then call instance methods on `manager`: `loadBackupNativeAds` and `getMaxAds()`. I prefer this to keeping the static helpers. Those helpers exist only to pass the controller in, and the controller already sits in a field here. Calling it directly removes an indirection, and the listener no longer depends on helpers that may go away. The loader that maps the MAX show callback then imports this class under its old alias, `NativeMaxLoadCallback`. That swap only compiles if the constructor signature matches what the loader passes, and that still needs a look. Any remaining references to `NativeMaxShowCallback` also need checking.

The risky part is the argument order. The instance method takes the same values as the static one except the controller, in a different order: context, listener, placement, containerHolder, nativeCallback, container, adsLabel, layoutType, loadCallback, adsDetail, resultCallback. `placement` and `adsLabel` are both strings, so swapping them would compile and silently break the fallback. I check every slot against the method's declaration. The boolean passed to both callbacks stays unused, and both log lines stay word for word.

A test should build the listener with distinct stubs and distinct placement and label strings, then call `onAdFailedToLoad`. It should assert that `loadBackupNativeAds` receives each value in the right position, especially `placement` against `adsLabel` and `containerHolder` against `container`. Calling `onAdLoaded` should lead to `showNativeAds` on the wrapper from `getMaxAds()`, receiving the context, container, placement, label, layout type, detail, listener and load callback, and it should never touch `resultCallback`.